The filter state classes in the common constant package still import Business, Division, DutyNode and Schedule from the domain model package. These filter types now belong in the shared model module. The UI-side state and parcel code should depend on that module instead of on domain.

This file builds parcelable state from domain types: Business, Division, DutyNode and Schedule from core.domain.model. The filter chip types now live in core.model.model.filter as BusinessChip, DivisionChip, ScheduleChip, with DutyNode and DutyGroup keeping their names. So the constant package should point there. The domain result VelmeVexResult also switches to these imports, so both layers share one definition.

I could rename every use of Business, Division and Schedule in the file. Instead I import them with `as` aliases, so the body and the parcel read/write code stay as they are. The doc comment notes that subtypes carry no tag in the bytes, so I must not touch the serialization order. Sibling files get the same import swap. FilterState now refers to the EMPTY constants on DivisionState, BusinessState and DutyState, so those objects probably need matching renames. A round-trip parcel test per subtype should confirm that the layout does not change.